The canvas code is full of bare numbers whose meaning has to be guessed: how long the logo shows, the step count of the loading bar, the language index that picks each font set, the back-key code in the exit dialog, and the XP granted for each daily-reward day. The reward amounts are also typed again in the reward cards, so the amount granted and the amount displayed can drift apart. I want each of these values named once and used wherever it appears. Nothing the player sees or gets should change.

Right now the logo state counts `waitingCnt` up to 25 before it initialises sounds and moves on. The loading screen branches on `Cnt_canvas_loading >= 20` and also uses 20 twice when it sizes the progress bar (`Cnt_canvas_loading*fill/20`). The font setup switches on `getLanguageSelected()` with cases 0, 4, 2, 1 and 3. The exit dialog's key listener checks `paramInt == 4`. The daily-reward handler pays 20, 50, 75, 150, 250, and then 50 for anything past day five. None of these numbers says what it is. Several of them also have to agree with numbers somewhere else.

The links to other code are what worry me most. The language indices are set in `LocalizedText.languageSelected`: id 20 sets 0 for English, 22 sets 1 for Thai, 23 sets 2 for Spanish, 32 sets 3 for Vietnamese and 21 sets 4 for French. The switch here has to read those same values or the wrong font loads. The reward amounts are repeated in `Rewards`, which draws "willGain XP" for ids 501 to 505 and 28. A change on one side only would show one amount on the card and pay another. The loading step count appears once in the branch condition and again in the bar math, and both have to move together.

My plan is to move each value into a named constant and reference it from both sides. I'll add `Constants.LOGO_TIME`, the `INDEXFOR…` language constants, and `DAY_1_REWARDS` through `DAY_6_REWARDS`. I'll add `MAX_CANVAS_CNT` here for the loading steps. For the back key I'll use Android's `KeyEvent.KEYCODE_BACK` rather than defining my own name, since the platform already has one and it is the back-key code the comment refers to. I'm leaving the `/11` on the engine-unload counter alone for now. It belongs to the engine's counter, and the comment above that branch explains the 10-versus-11 relationship, so I won't fold it into this change.

The language constants are used as `case` labels, so they have to be `static final int` with literal initialisers or the code won't compile. Each one must equal the old literal exactly: English 0, Thai 1, American Spanish 2, Vietnamese 3, French 4. Day six reuses 50, the same as day two, but I'm giving it its own constant so the two amounts can differ later without touching day two. The label on the reward card for id 28 still has to match whatever that constant holds. `MAX_CANVAS_CNT` must stay 20 and `LOGO_TIME` must stay 25, or the splash and loading timing will change.

In the same pass I'm updating the other files to use the shared names. That covers `Rewards`, `LocalizedText`, tile rows and columns and the level cap in the engine, and the shop state checks in the activity's back handling. I also need to check that `Constants.INDEXFORFFRENCH` is spelled the same everywhere it is used. The name is unclear, but it only has to be consistent.

A test should check that every new constant equals the literal it replaces. It should also check, for each day from 1 to 6, that the currency granted equals the amount `Rewards` displays for the matching control id. For each language id handled by `languageSelected`, the index stored should select the expected font branch. On the loading screen, the bar should fill in proportion to `Cnt_canvas_loading` over 20 steps and then switch to the unload counter. The back key in the exit dialog should still clear `showingHouseAdd` and `isExitAlertShowing`.